When the server can't be reached, several screens fail silently. Opening the place-order screen with the city list unavailable leaves a useless form on screen. These screens should tell the user "Something was wrong. Please try again." and, where nothing usable can be shown, close.

Right now PlaceOrderActivity's getCity callback has an empty failure, so a network error leaves cities null and the user sees a form whose city and township pickers can't be filled. The same silence happens in other request callbacks such as payment, order history, sign-in and forgot-password. Sign-in and forgot-password only surface a message when the response body carries a MyError. When there is no response at all, nothing is shown. I'm making each failure path show the generic SKToastMessage text. Where the screen can't work without the cities, it also finishes. I only finish when cities is still null, so a later refetch failing doesn't close a screen that already loaded its data.

In this test class I'm adding a Robolectric test. It builds PlaceOrderActivity inside TestShop.withServerDown, waits for that exact toast, and asserts isFinishing(). That pins down both the message and the close. Other test classes get similar server-down checks.